The bank-card phone verification screen uses opaque single-letter names wherever it touches the networking library and the action bar: imports like c.b_2, c.d and c.l, callbacks declared as a(...), and calls such as response.c() or actionBar.a(true). Nobody can tell what this code does without digging into library internals, and it probably does not match how the rest of the app calls Retrofit. Please make this screen use the readable public Retrofit and support ActionBar API so that sending the SMS code and binding a card behave exactly as they do now but can be read and maintained.

Right now the activity imports three classes from a package named c: b_2, d and l. The way they are used makes the mapping clear. sendSms(...) and addBankCard(...) return something whose a(...) method takes an anonymous d<T>. That d has two overloads both called a. One takes (b_2<T>, l<T>) and reads the body through response.c(). The other takes (b_2<T>, Throwable). That is Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, body() and code(). In bindBankCard, response.a() is compared against 200, which makes it the status code. The action bar calls a(true) and b(false) sit right after the toolbar is set as the support action bar, so they are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The fix is to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each call site to its public name. I am not wrapping these calls in a helper or changing the callback style. The aim is readability with identical behaviour, and the two anonymous callbacks are small enough that a direct rename is the clearest result. What matters most is keeping each overload mapped correctly. The one with a Response parameter becomes onResponse, and the one with a Throwable becomes onFailure. Swapping them would show "网络异常" on success or skip the error toast.

The logic inside must stay exactly the same. In sendSms's response callback, codeSent is reset to false only when the body is non-null with a non-zero error_code, and the reason is shown. On failure the "网络异常" toast appears and codeSent is reset. In bindBankCard the body is null-checked first. Success still requires code() == 200 and getErrcode() == 1, and the failure path still shows R.string.network_connect_error. I am leaving the hardcoded JuHe key string and the encryption calls alone.

Other parts of the project need checking. The service interfaces JuHeService and BankCardService, and the clients JuHeApiClient and RetrofitClient, have to return retrofit2.Call. If they still declare the c.b_2 type, this file will not compile after the swap. The build also needs the Retrofit dependency on the classpath under the retrofit2 package. The ActionBar import should resolve to the support library class, which I should confirm.

For testing, I should pin down that a successful sendSms with error_code 0 leaves codeSent true. A non-zero error_code should show the reason and clear codeSent, and a network failure should toast and clear codeSent. For binding, a 200 response with errcode 1 should show "绑定银行卡成功" and take the navigation branch for addCardRootActivity. A null body or a non-200 code should not show the success toast. I should also check by hand that the up arrow appears and the title is hidden.